The electronics items screen is hard to read and risky to change. It is full of bare numbers where named platform constants exist: map type, permission results, intent flags, the SDK level and the transition type. Several names say nothing about purpose, such as clearSearchIcon2, products3, openSearch4 and iphone/iphone11/samsung for the filter dialog options. Null checks go through throwaway local copies, and there are needless casts. I want the class readable and self-documenting with exactly the same runtime behaviour, so later fixes to search, filtering and navigation can be reviewed with confidence.

Right now initMapView calls setMapType(1) and compares checkSelfPermission results against 0. openSearch4 adds the flag value 67141632 to the intent. Both screen-opening paths test Build.VERSION.SDK_INT >= 34 and pass 0 as the first argument of overrideActivityTransition. A reader has to know the platform's numbers to follow any of this. Each one maps onto a named constant: GoogleMap.MAP_TYPE_NORMAL is 1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. OVERRIDE_TRANSITION_OPEN is 0. The intent value equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll swap in those names. They compile to the same values, so nothing changes at runtime. That includes CLEAR_TASK, which without NEW_TASK behaves however it does today. Once the permission check reads as "not granted and not granted", the old "0 means granted" note in the comment is redundant, so I'll trim it.

The names are the other half of the problem. clearSearchIcon2 is the clear button for the item search field, so it becomes itemSearchClearIcon. That touches the field, its findViewById binding, the text watcher's show/hide calls, the reset path and the click listener. products3 only holds what the filter dialog's FilterAdapter shows, so it becomes filterDialogProducts. openSearch4(String s) becomes openSearchScreen(String searchWord), with its Javadoc and its one caller in the toolbar search click listener updated. In the sort/filter dialog, the locals iphone, iphone11 and samsung are bound to txtstorage, txtprice and txtBrand. They become storageOption, priceOption and brandOption. The view IDs stay as they are, because they live in layout resources.

Several methods copy storeAdapter or shimmerView into a local and then null-check the local: filterStores, onResume, onStart, onStop and onPause. The copy would only matter if the field could be reassigned between the check and the use from another thread. These are lifecycle and UI callbacks on the main thread, so I'll check and use the field directly. The same applies to the filteradapter temporary in the sub-brand loading code: I'll assign subBrandAdapter directly and pass it to setAdapter.

In the item click listener, each storeAdapter.getItems().get(position) result is cast to ProductItem. I'll drop those casts. That only compiles if getItems() returns a list typed as ProductItem, so I need to confirm its signature in ItemListAdapter before relying on it. If it turns out to be raw or typed differently, the casts have to stay. In the apply-filter case, selectedDistanceKm > ((double) 0) becomes > 0. The comparison promotes to the same type either way, so the result is unchanged.

I'm deliberately not touching control flow: not the switch cases, not the watcher's length check, not the permission early return. The point is that every change preserves behaviour, and mixing in logic changes would defeat that. Renames are confined to private members and locals of this one class, so nothing else in the project should reference them. A project-wide search for the old names is still a cheap check.

A test should pin down that behaviour really is identical. Clicking the toolbar search text starts the search activity with flags equal to CLEAR_TOP | CLEAR_TASK and an empty search_word extra. The map comes up in normal mode, and the my-location layer is enabled when either location permission is granted and skipped when both are denied. Tapping the clear icon empties the field and hides the icon. Tapping an item with total quantity below 1 does nothing, while one with 1 or more sets the store id and opens details. On API 34 and above the open transition is used, and below it the pending transition is.